Accepted location fixes never reach the sensor log today, so replaying or debugging a session loses the device's actual positions. When a location is accepted and qualifies for a fix, and a sensor log is active, its latitude and longitude should be recorded, stamped with the location's own time. Locations that do not qualify, or sessions with no log, should leave the log untouched.

Nearby helpers in this class already turn a fix into observations for a sink: motion, then source, then position, all stamped with the fix time. Nothing writes the same location into the sensor log, though. I want a small static helper next to them that takes the location builder, whether it qualifies for a fix, the travel mode and a nullable SensorLogWriter. It returns early when the location doesn't qualify or there is no writer. Otherwise it builds a LatLngReading with both presence bits set (bitField0 |= 3), wraps it as the payload of a SensorLogEntry (payloadCase 5), and appends the entry builder. I'm following the builder pattern the rest of the file uses: copy-on-write through m() and q(), then t() to finish. Hand-assembling messages some other way would not match.

The timestamp is set only when location.time is non-null. Otherwise the entry has no timestamp bit, and I don't invent one. The travel mode is accepted but not recorded, because the entry has no field for it. I still keep it in the signature so call sites match the sibling helpers. Callers on the location-accept path still need a look so they pass the writer. Tests should pin down: no append when the location doesn't qualify or the writer is null; latitude, longitude and payload case are correct; and the timestamp is present only when the time is set.